The login screen guards its two retry dialogs, one for server errors and one for network failures, with boolean fields named `al` and `ale`. The names say nothing about what they control, and other screens that use the same "show at most one dialog, re-arm on Retry" pattern are being moved to one consistent naming. Give these two fields descriptive names that make clear which dialog each one gates and what true means: the dialog may be shown. Login and retry behaviour must stay exactly as it is.

Right now `alert()` checks `al` and `alert2()` checks `ale`. Each method builds a non-cancellable AlertDialog and sets its flag to false right after `show()`. The Retry handler calls `loadloginJSON()` and sets the flag back to true. So true means "this dialog may be shown". The comment above the fields already says so, but the names carry none of that, and with two near-identical two- or three-letter names it is easy to clear the wrong flag. `alert()` is the server-error path and `alert2()` is the network-failure path, per its "Separate flag, for network failures" comment.

The sibling classes (notification, logout, mobilepage, menu_actions) use the same pattern and are switching to `serverAlertEnabled` and `networkAlertEnabled`. That name fits the semantics better than "Shown", since the flag is false while a dialog is up. I'll use the same pair here so every class reads the same: `al` becomes `serverAlertEnabled` and `ale` becomes `networkAlertEnabled`. I could pull the shared dialog logic into a helper, and the duplication points that way, but that is a behavioural refactor. A pure rename keeps the scope small and the risk near zero. Both fields stay private and keep their initial value of true.

Every read and write has to change together: the declaration, the guard, the reset in the Retry handler, and the clear after `show()`, for each dialog. I'll search the class for any other use of `al` or `ale`, for example in the Retrofit callbacks, so nothing is left pointing at a removed field. The compiler will catch any I miss. A test should confirm that a second failure while a dialog is open shows no new dialog, and that after Retry the next failure shows it again, separately for server and network errors.